The keypad confirm path in the drawing view model no longer matches the canvas engine it drives. The function that pushes edited dynamic input values into the open drawing refers to helpers, properties and a state type that the rest of the project no longer provides, so this path cannot build or run. It needs to work against the current engine, command session, logging and analytics APIs while keeping its behavior: select and apply each input, commit once, log failures without stopping, and report the confirm event with the same parameters.

Today `syncDrawingState` collects the changed inputs and takes a non-null engine from `drawingState`, or reports "Invalid drawing state" and returns. For each input it selects the input by `id` and then applies `newValue` with `isMultiSelect`, each on the main dispatcher. It commits the batch once. Each failure is logged as an `IllegalStateException` wrapping the `CanvasException`, and the loop keeps going. It then posts null to `plotLayoutLive` and reports the keypad confirm event. The trace id and mode come from a fresh read of the state, because the main-thread calls may have cleared it.

The problem is that nearly every outside name it uses has moved. The state type is now the service registry, held on the view model as `canvasEngine`. Input selection, value application and commit are callable job objects, not free functions. Error reporting goes through `LogHelper.logError` with `Logger.tree`. The event label helper sits under `CommandLabels`. The boolean formatting for analytics is `ValueFormatter.formatBoolean`. I keep the local names `DrawingState` and `AnalyticsManager` as import aliases so the private `reportKeypadConfirmEvent` extension and its parameter types read the same. The other way would be to rename every use, which touches more lines for no behavior gain.

For the per-input steps I call `ApplyCommandLineState(1, input.windowId)` with the coroutine scope, then `HeadupContentJob(input.windowId, input.newValue, isMultiSelect)` with no arguments. The input is now keyed by `windowId`, not `id`. The commit becomes `DocumentQueryCoroutine(2, null, 4)` invoked with the scope. The meaning of the numeric arguments is unclear from here, and I still need to check that 1, 2 and 4 pick the select and commit branches I intend. `Failure` is probably generic now, so the `is` checks become `Failure<*>`. The `error as CanvasException` cast and the logging stay as they are.

The trace fields now come from `session.primaryTrace?.id` and `session.mode`, still falling back to `AccessLevel.NONE`. The tool label comes from `commandHandler.state`. That only works because `CommandSession.state` is being made publicly readable with a private setter, so the current command can be read without being changed from outside. I assume `commandHandler` is a `CommandSession`, but that needs a look. `AccessLevel` now exposes `value` where it exposed `code`, so the "Trace Mode" parameter changes to match. The parameter names and the fallbacks "Unknown" and "None" stay the same.

Edge cases stay as before. A null engine at entry logs and returns early, so no event is sent. Any select, apply or commit failure is logged and does not stop later inputs or the commit. The commit runs once after all applies, even if some failed. `currentState` is read after the main-thread work and may be null; the safe calls then give a null trace id and `AccessLevel.NONE`. The event itself is still sent on the `engine` captured at the start.

A test should cover these points. Two changed inputs should lead to a select and an apply for each, in order, keyed by `windowId`, followed by exactly one commit. A failing apply should be logged while the second input and the commit still run. When `canvasEngine` is null at the start, only the error is logged and no analytics event is sent. The reported event should carry the current tool label, the fingerprint or "Unknown", the trace id or "None", the mode's `value`, and the formatted owner flag. When the state becomes null before the read, it should fall back to "None" and `AccessLevel.NONE`.